The game loop and constructor in GameView have leftover noise that makes them harder to read. The constructor builds a list that nothing keeps, and the frame-timing arithmetic is cluttered with casts. I want this tidied so the code reads plainly. Frame pacing, the frame threshold and the sleep length must behave exactly as they do now.

The constructor calls new ObjectLinkedList() on its own line and throws the result away. The real command queue is already assigned just above it, so that statement does nothing and only confuses readers. In run, the frame check multiplies elapsed by ((long) this.targetFps), and the sleep computes 1000 / ((long) this.targetFps) - elapsed. elapsed is a long. If targetFps is an int, which I should confirm on the field, the multiplication already widens to long, so that cast does nothing. In the sleep, 1000 / targetFps is an exact integer division whether done as int or long, and subtracting elapsed widens the result. So both casts can go without changing any value.

I'm not reworking the timing logic. The goal is readability, not behaviour. Other files get similar tidying, such as clearer local names in CopyChildrenAction. A check should confirm the worked examples in the comments still hold at targetFps 40: elapsed 26 advances a frame because 1040 > 1000, and elapsed 10 sleeps 15 ms. It should also confirm the command queue still starts out empty.